The enum our market screens use to choose which list of products to show is named as if it classified individual products. It actually describes market categories, such as the AMMR and OTHER groups. The misleading name confuses anyone working on the market tab, fund search and portfolio settings code. I want it renamed everywhere to a name that says what it is, with no change in behaviour.

In TabMarketMoreFragment the type appears in several places. There is the import, and the shared companion field defaultType, which starts as OTHER and is overwritten by every fragment built from a condition. There is the parameter of loadProducts and the lateinit universalType, which only the condition constructor sets. Other code uses it the same way, including FundSearchCondition (defaulting to AMMR and using getDescription for the title), the small holder classes, PortfolioSettings, PortfolioSettingActivity, PortfolioSettingFragment and GalraDorSettingAdapter, which keys quotesByType by it. So the enum declaration itself probably gets renamed to MarketCategory, and every reference has to move with it in one step. I could add a deprecated typealias and migrate gradually, but that leaves two names for one concept, which is exactly the confusion I am trying to remove.

The constant names stay the same, so logic that compares values or defaults to OTHER or AMMR should not change. I still need to check persistence. FundSearchCondition is Serializable, and a class rename probably breaks reading any previously serialized instance. PortfolioSettings uses Gson and PreferenceStore, so I should confirm that stored data depends only on constant names. A test should check that defaults and getDescription-based titles are unchanged after the rename.